The materials screen should keep loading and showing items after the API response model is renamed and its list accessor is changed. The callback handling the materials request still expects the old response shape, so it no longer fits the updated model. It should work against the current response type.

Right now MaterialsCallback casts response.body() to MaterialsPayload and reads the list through getItems(). After stopping the refresh indicator, it falls back to an empty list when the body or its list is null, so showMaterials always gets a list. The response model is being reshaped into MaterialsResponse with a getMaterials() accessor. That means the cast and the accessor here have to follow, or the callback won't line up with the type the service returns. I'll keep the change small: swap the type in the import, the cast and the accessor, and leave the null-to-emptyList fallback and the refresh handling as they are.

Other places that still refer to MaterialsPayload or getItems() probably need the same update. The Retrofit service's declared return type also needs a look so the cast matches. A test should check three things: a response with materials passes that list to showMaterials, a null body gives an empty list, and a body whose materials are null also gives an empty list.